The auth delegate and SDKManager compare against raw numbers: -1 for the default screen orientation, and API levels 26 and 29. The bare numbers hide what is meant. Replace them with the platform's named values so the intent is readable, without changing any behavior.

In OxSdkAuthDelegate, screenRotation defaults to -1. A comment has to explain that this means ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. onActivityCreated checks Build.VERSION.SDK_INT == 26 before setting the orientation on mActivity instead of the auth activity. SDKManager does the same kind of thing with >= 29 and < 29 around the device-id lookup. Each number stands for a platform constant with the same value. SCREEN_ORIENTATION_UNSPECIFIED is -1, VERSION_CODES.O is 26 and VERSION_CODES.Q is 29, so using the names changes no behavior.

I keep every comparison operator exactly as it is. The 26 check stays an equality, so only API 26 takes that path. The pair >= Q and < Q in SDKManager still splits the API levels with no gap and no overlap. The only new import is ActivityInfo. Build is already imported. There is nothing new to test. Existing orientation and device-id behavior on API 26, 29 and the levels around them should stay as it is.